The vehicle click listener and the heat-map handler hold single-use temporaries: a dialog message string, a one-based index, and a bindings reference. Each is assigned once and used once on the next line. Inline them so the code reads directly and is easier to maintain, with no change in behaviour.

In ServiceSurgeClickListener, two paths use a needless temporary. When holder.isSelected is set, the code stores the ride_in_progress_cant_change_delivery string in a local and then passes it to ErrorDialog.getInstanceAndShow. At the end, it computes index + 1 into a local named i and hands that to holder.appTracker.selectServiceSurge along with vehicleName. VehicleHeatMapHandler does the same with a bindings local for fragment.uiBinding before calling setVehicleName on vwLegendBar. None of these locals is used again, and the name i says less than the expression index + 1 does.

I'll inline each value at its call site. The evaluation order stays the same: the string is still fetched before the dialog is shown, and the early return after the dialog is kept. I'm leaving the vehicleName local in place because it sits next to the tracking comment and reads clearly. The existing comment saying index 0 is sent as 1 stays accurate. A test should pin down two things: a tap on a selected holder shows the error dialog with that message and returns early, and the tracker gets index + 1.